These view holders and dialog views refer to generated resources as `R$id` and `R$layout`, both in their imports and in the `@BindView`, `@OnClick`, `setContentView` and `super(parent, …)` references. Those names do not resolve against the app's generated `R` class, so the sources do not build. They should use the normal `R.id` and `R.layout` resource references so the module compiles again and the views bind.

Right now `YourMoveTabletsGameCreateViewHolder` imports `com.meldelix.wwf2.free.R$id` and `R$layout` as if they were top-level classes. It then uses `R$id.textview_title`, the other text and avatar ids, and `R$layout.new_tablet_game_create_cell` in its constructor. In Java source, `$` is just an identifier character, so the compiler looks for a class literally named `R$id`. The resource ids actually live in nested classes reached as `R.id` and `R.layout`, so these references fail. Swapping in a hand-written `R$id` class would only hide the problem. I'll import `R` itself and write `R.id.…` and `R.layout.…` everywhere. The same fix applies to the leaderboard, badge case, discover, security dialog and claim-reward views, the last of which also uses `R$dimen`, `R$drawable` and `R$style` in the same way.

The mechanical replacement leaves one `import …R;` line for each former nested import. Repeating an identical single-type import is legal Java, so it compiles, though I may tidy it up later. Only the references change. The ids, layout names and the ordering around `ButterKnife.bind` stay the same. The real test is that the module compiles. After that, each holder should inflate its layout and get non-null bound views.